Every screen that picks up the saved colour theme reads the float "Temp" from the "mystyle" preferences, then converts it to an index in a roundabout way. It keeps a throwaway float, boxes it into a Float, and calls intValue, and the result goes into a variable with a meaningless name such as a, x0, mode or fffff3. The same idea is written differently in each activity, which makes the theme code hard to read and to compare. The read should look the same everywhere and carry a clear name. The themes chosen for stored values must not change.

In this activity the theme is read in two steps. First the float n comes from prefs.getFloat("Temp", 0). Then Float.valueOf(n).intValue() turns it into the int a. Eight separate if blocks compare a with 0 through 7, and each one sets the icon, the menu background and the text colours. The comment above the conversion explains the rounding in terms of intValue. The comment above the branches says that only one branch runs because a holds a single value.

Nothing here is broken, but the boxing step does no work. Float.intValue is defined as a narrowing primitive conversion, so it behaves exactly like casting the float to int. Both truncate toward zero, so 5.6 still becomes 5, and anything outside 0..7 still matches no branch, which leaves the layout's look in place. A NaN stored value maps to 0 either way. I can therefore collapse the two lines into one local, int theme = (int) prefs.getFloat("Temp", 0), and drop n completely. Naming it theme ties it to the "saved colour theme index" comment. The two comments that mention intValue and a need rewording so they describe the cast and the new name. The eight comparisons become theme==0 through theme==7, and their bodies stay as they are.

Another option is to fold the eight branches into a table or call the paint helper in Menu. Menu already range-checks theme and indexes screen_colors with it. These branches also set icons, drawables and per-view colours that paint does not cover, though, and folding them in would be a larger and riskier change. I keep this to a rename and a simplification. The same pattern appears in xera_quran, MainActivity's cell adapter, exam2 and Menu.paint. Each of those gets the same local name and the same cast so the screens read alike. The further files that change probably follow the same pattern too, so they still need a look.

Behaviour should not change, so a test should pin down the mapping from stored float to branch. A missing key selects theme 0. Stored values of 5.6 and -0.5 select 5 and 0. Values of 8 or -1 leave the layout defaults untouched. The test should also confirm that themes 0 and 7 still get the white icon and home_white or the white text as before.